The adapter views look up the user avatar and VIP badge by raw numeric resource IDs. These break silently whenever resources are regenerated, so the row can show no avatar or badge, or crash. Those lookups should resolve by named resource references.

In PinnedUserAdapter's view-building path, the holder's iconImage and vipImage are found with literal integers (2131362822 and 2131362823). Those numbers only match the layout while the generated resource table stays exactly as it is. Adding or removing any resource can shift them. findViewById would then return null or the wrong view, and nothing flags it at build time. I am switching these two to R.id.iv_follow_contacts_user_head and R.id.iv_follow_contacts_user_vip, which the compiler checks against the generated resource table. The same conversion is going on across the other adapters.

I am keeping the scope small on purpose. The layout inflate and the other lookups (userLayout, nameText, followText, secondUserLayout) still use literals and stay as they are for now. I still need to check that this file imports com.hw.okm.R, as several sibling adapters had to. I also need to confirm that both IDs exist in the inflated layout. A test should inflate a row and assert that both views are non-null ImageViews.